Across the Compose UI, the page composables take their game state and diagnostics as one-letter parameters such as `s` and `d`. This makes signatures and long call sites hard to read. The names should be spelled out consistently everywhere, with no change in behaviour.

ResourcePageCampInfo takes a GameState named `s` and only passes it through to ResourcePageCampButtons with the camp, seconds, app, positionOnly, calibration and message. In the sibling pages, `s` and `d` show up inside long expressions, like the enabled condition for "已击败" or HomeColumnContent's start button. There a reader has to look back at the signature to work out which object is meant. I am renaming `s` to `state` and `d` to `diagnostics` throughout. The callee ResourcePageCampButtons and the caller ResourcesPage get the same rename, so the names stay the same along the whole call chain.

In this file only the parameter name and its single use change. The argument order stays the same, so positional callers keep compiling. Any caller that passes `s =` as a named argument would break, so I still need to search for those. Kotlin parameter names are visible to named arguments, which makes this rename more than cosmetic. A compile of the project is enough to confirm nothing breaks. No new behaviour needs a test.